In the user dynamic list, tapping "follow" on a row restyles the button and shows "操作成功", but the row's data item never records the new follow status. When the list is rebound, for example on scrolling or a refresh of that row, the button can fall back to the old unfollowed look. After a successful follow, the row's item should keep the status the server returns, so the UI stays consistent.

Today followUser takes only the TextView and the user id. In onNext, when the code is 0, it casts the body to FollowResponse and then does nothing with it except restyle followTv and show a toast. The DynamicDataNew behind the row keeps its old follow status. The button's look therefore lasts only as long as that view holds it. When convert runs again for the item, it probably draws the button from the stale status. The fix is to write followResponse.getStatus() into the item through setFollowStatus.

To do that, followUser needs the row's data. The click handler already has data in scope, because it uses data.getUserId(), so I'll pass it in as a third parameter. I won't look the item up by position inside the callback, since a recycled view could point at a different row by the time the response arrives. The failure branch should leave the status untouched. I still need to check how convert uses the follow status when it binds. A test should confirm that a successful response updates the item's followStatus and that rebinding keeps the followed style.